In the region picker, if I scroll the province wheel before the previous province's cities have loaded, the old reply can still arrive and be used. It fills the city wheel with cities from a province I'm no longer on and caches them under the province I'm currently on. District replies have the same problem when the city changes. This leaves the picker showing wrong choices and puts wrong data in the local region cache. I want replies for a province or city that is no longer selected to be ignored: not shown and not stored.

Right now `onNetContent` sends the city and district replies to `onCitiesLoaded` and `onDistrictsLoaded` based only on the URL. Each of those parses the list, replaces the wheel's contents and saves it. They never check which id the request was for. The saves take their cache key from the wheels at the moment the reply arrives: `saveCities` uses the province currently under the wheel, and `saveDistricts` uses the current city item. The doc comment on `saveCities` even notes that this key may differ from the province that was requested. So a slow reply for an earlier province gets shown, and gets cached under the province the user has moved to. That is the bug.

The returned `NetReturnModel` already carries the request params. I'll pass `provinceId` or `cityId` from `model.params` into the loaders. Each loader will then do nothing unless that id still equals `getProvinceId()` or `getCityId()`. I considered cancelling in-flight requests or adding a request counter. Both mean more state. The params already identify the request exactly, and one comparison covers both showing and saving. The district check also covers the city wheel being reset to its prompt, assuming `getCityId()` then returns something that no real id matches; I still need to confirm that. The cast from params assumes every city and district request sends that key, which is probably true but worth verifying so the check can't throw. The comments on `saveCities` and `saveDistricts` should be updated to say the key has been verified.

The test opens the picker from `AddressCreateActivity` and waits for three city items. It then scrolls the province wheel to index 1 and waits for two. Next it calls `onNetContent` directly with a late city reply for 440000 and a district reply for 440300. After a short wait, the city wheel should still have two items, the district wheel one, and the cache for 110000 should still return exactly one row.